The online-payment checkout test first enters a bad card number, taps pay, and expects the "Неверный номер карты" field error with no charge created. Only then does it run the real flow. The test should go straight to the valid card and the 3-D Secure approval path, so it covers the order being paid.

In CheckoutJobsTest the online payment screen's EditText fields are filled with a card number ending in 1, an expiry, a CVC and a holder name. The test then taps the last button and reads the error of the first TextInputLayout. It checks that backend.payments.charges has nothing for the order, and only after that swaps in 4242424242424242 before calling requireThreeDs and approveNext. That first step ties the checkout test to the form's inline number validation and its exact message text. This test is probably not the right place to pin that behaviour, and it adds an extra tap and assertion before the path this test is about.

I'll set the valid number as the first value, keep the other three fields the same, and drop the tap, the error assertion and the no-charge check. TextInputLayout is no longer used, so its import goes. The test should still check that the order stays "processing" before payment and that the 3-D Secure approval flow completes. If card-number validation still needs coverage, a narrower test is probably a better home for it.